The resize attribute handler for BigoImageView is hard to read and no longer fits the rest of the view code. Its three overrides are all named `z`, and the builder, options and request calls are bare letters such as `y()`, `z(...)` and `new w(...)`. The view, the shared options class and the WebP handler now use descriptive names, so this handler has to follow or it will stop lining up with its parent type. Behaviour must not change: the same attributes are read, the same resize is applied, and loading is deferred in the same cases.

Right now the handler has three overrides, all named `z`. The first takes the options builder and a TypedArray. It fetches the resize sub-builder with `builder.y()`. If that is null it creates one through `x.z()` and attaches it with `builder.z(builder1)`, so the values it reads are kept. The second takes an ImageRequestBuilder and the built options. It gets the resize options with `options.y()`. When `w()` is true it works out the width and height and calls `request.z(new w(width, height))`, but only if both are greater than zero. The third returns true only when the resize sub-builder exists and its `x()` flag is set, meaning auto-resize must wait for the view to be measured.

The need is a naming one. The view now walks its listeners as `BlurAttributes` and calls `isBlurDisabled(configBuilder)`. The options class is `BlurOptions`, with `BlurOptionsBuilder`, `getProcessorBuilder`/`setProcessorBuilder` and `getProcessorFactory`. So I rename the overrides to `applyAttributes`, `applyToRequest` and `isBlurDisabled`, change the parameter types to match, and use the pipeline's `setResizeOptions(new ResizeOptions(...))`. The name `isBlurDisabled` reads oddly for "defers loading until measured". I keep it anyway, because it is the name the view already calls, and the comment explains what it means here. I still need to check that the parent class `com.facebook.drawee.view.bigo.x.z` declares these same signatures, or the overrides will not compile.

The resize types `x` and `x.z` keep their letter names. The options class now refers to them directly, so I leave them as they are. The WebP handler now attaches its sub-builder with `setApplierBuilder`; this handler already attached its own, so nothing changes there. Tests should check four things. A resize is set only when both sides are positive. Nothing is set when the options or the request are null. Auto-resize makes `isBlurDisabled` return true and otherwise false. A missing attribute keeps the builder's earlier value.